In the ladder bind fragment, and in the three sibling bind/unbind fragments for ladder and access control, the paging counter is named `pageSize`, but it holds a zero-based page index, not a number of items per page. Anyone reading the fragments assumes the wrong meaning, and the existing comments have to work around the name. The field should be named for what it holds, with no change to how refresh, load-more, search or the bind/refresh events page through devices.

Today `LadderBindFragment` keeps a private `pageSize` that starts at 0. Pull-to-refresh sets it back to 0 and calls `refreshQueryDevice`. Load-more increments it before `loadData`. A text change in the search box and the `BIND_DEVICE`/`REFRESH_DEVICE` events also reset it to 0 and reload. `loadData` passes it to `mPresenter.queryDevice(queryName, ...)` as the page to fetch. It only ever counts pages, so the name is misleading. I'm renaming it to `page` rather than `pageIndex` or something longer, because that reads naturally in `queryDevice(queryName, page)` and in the existing comments about going back to page 0. It's a private field, so the rename stays inside this file. The presenter's parameter name is probably worth a look but doesn't have to change. No behaviour changes: same starting value, same reset points, same increment before the query.

The same misnamed field exists in `AccessBindFragment`, `LadderUnbindFragment` and `AccessUnbindFragment`, and the comments in `LadderUnbindFragment` and `AccessUnbindFragment` explain that "pageSize" is really an index. I'll rename it everywhere so the four fragments stay consistent, and trim the comments that only existed to excuse the old name. Since nothing behavioural moves, a test would only need to confirm that refresh and search still request page 0 and that successive load-mores request 1, 2 and so on.